The home dialog code is hard to follow because several names do not say what they do. Two private handlers on the running-task dialog, `cancelScreenshotTaskFromDialog2` and `onCancelDialogDismiss2`, carry a bare "2" suffix. The cancel one also says "screenshot", but it is what the running-task dialog's give-up link calls. The daily-task layout manager's local name has a stray double underscore. The comment explaining the multi-rule reward total calls the per-rule bonus an "amount". Readers should be able to see what each piece does without tracing call sites. Behaviour must not change.

When the running-task dialog is built, `tv_cancel` gets a click listener that calls `cancelScreenshotTaskFromDialog2(adBean, v1)`. The dialog's dismiss listener is the method reference `this::onCancelDialogDismiss2`. The cancel method ignores fast repeat taps through `ClickThrottle.isFastClick()`. It then cancels by the daily id when there is one, and otherwise sends the ad id with a reason. The dismiss handler detaches the presenter when it is not null. Both are private and serve only this dialog. Their names hide that: the "2" suggests a second copy of something, and "Screenshot" ties the cancel to one task kind while the body shows only the daily-id and ad-id paths. The daily-task `LinearLayoutManager` local is called `lay__dailytask`, which does not read as Java naming.

I'll rename both handlers after the dialog they belong to, so the name says "cancel from the running-task dialog" and "running-task dialog dismissed". I'll give the layout manager a plain camel-case name. The "2" suffix suggests there may be earlier versions the two could be merged with. I'd have to check for that first, and merging could change which path a tap takes, so I'm keeping this to naming only. The bodies stay exactly as they are.

Because the methods are private, the only references to update should be the lambda on `tv_cancel` and the method reference on `setOnDismissListener`. I'll still search the project for the old names in case anything refers to them by string. The method reference signature stays `DialogInterface`, so it still fits the dismiss listener. The reward comment explains that multi-rule tasks show the price plus `AppConstants.extraRuleReward` for each rule after the first, with the example 1.5 + 0.3*2 = 2.10. I'll reword "amount 0.3" to "an extra 0.3" so it clearly means that constant, not some other field. I'll leave the example numbers and the parsing logic alone.

Nothing should behave differently, so a test should pin down existing behaviour. Tapping give-up on the running-task dialog still throttles repeat taps. It still cancels by daily id when present and by ad id otherwise. Dismissing the dialog still detaches a non-null presenter. The daily-task list still lays out horizontally. A clean compile is the main check that no reference was missed.